The face detection loop in FaceEngine is harder to read than it needs to be. The array length is called faceSize although it counts faces, and the loop variable for each detected face is named faceInfo, the same word as the FaceInfo results the method builds. That makes it easy to confuse the raw detection entry with the output object. computeAngle also multiplies each eye coordinate by 1.0f, which does nothing. I want these names and expressions cleaned up so the code reads clearly, with no change in behaviour, as part of a naming tidy-up across the face-point code.

Right now the detection method takes faceArrays, stores its length in faceSize, and allocates a FaceInfo[] of that size. It loops over the array and skips entries whose c is below 0.5. For each kept entry it asks facepp for 106 points, flattens them into facePoints, computes the tilt angle, copies the g rectangle into faceRect, and builds a FaceInfo. The raw Facepp.a entry is held in a local called faceInfo. That is confusing because faceInfos is the output array and FaceInfo is the output type. faceSize also reads like a pixel size when it is really a count. At the end the method returns null if validIndex is 0, returns the array directly if validIndex equals the count, and otherwise copies into a shorter array.

My plan is pure renaming: faceSize becomes faceCount and the loop local becomes face. Every use changes with it, including the face.g rectangle fields passed to faceRect.set and the final validIndex comparison. I'm not touching the control flow. The c < 0.5 skip, the null returns and the trimming logic all stay as they are. In computeAngle, multiplying a float by 1.0f leaves the value unchanged, so I'm dropping the multiplication. The indices 154/155 and 148/149 stay the same, so the angle result can't change.

The same cleanup is going into neighbouring code. FacePointMapper's newAllFacePoint and newFaceRect parameters become facePoints and faceRect. FaceDetector.setFigure's parameter is renamed too. Because these are only local and parameter renames, callers need no edits. A test should pin down that output is identical for a fixed set of faces, including one below the 0.5 threshold. It should check the trimmed array length, the rectangle values and the computed degree, which must match what the code produced before.